The view-binding classes look up every view through a call named `finder.a(...)`. That name says nothing about what the call does, and the same name is used for a plain required lookup, a typed required lookup and a cast. Readers can't tell which is which. Each call should say what it does.

In this activity's binding constructor, the pager, the indicator and the toolbar are each fetched with `finder.a(source, id, description, Class)`. These are typed, required lookups: an id, a readable field description and the expected class. In the sibling binding classes the same `a` name also covers untyped lookups used for click targets, and casting an already-found view for a field. Three jobs share one opaque name, and that is the readability problem. The lookups here all pass a class, so each becomes `findRequiredViewAsType`. Arguments, ids and description strings stay as they are, so any error message for a missing view keeps its wording.

I'm not adding a wrapper or an overload with the old name, because the goal is for every call site to read clearly. The `Finder` type needs to expose `findRequiredViewAsType`, `findRequiredView` and `castView`, which still needs a check. The other bindings move to the same names, and the build should catch any I miss. A test should bind this activity and confirm the three fields are non-null and of the right types.